The view-binding classes look up and cast their views through calls on `k1.d_2`, a helper whose name says nothing about what it does. Every other binder in the project is meant to rely on ButterKnife's own support classes. Because of that helper, this binding constructor is hard to read and tied to a dependency nobody can explain. I want this binder, and the others like it, to use the standard ButterKnife helpers for required-view lookup and casting, with the same ids, field labels and view types as now.

The constructor binds `tvTitle`, `tvSelItemName` and `btnBack`. Each binding nests two `k1.d_2` calls. The inner `c(source, id, label)` finds the view, and the outer `b(view, id, label, Class)` casts it to `TextView` or `Button`. The call shape is the same as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I'll swap them one for one, import `butterknife.internal.Utils`, and keep each id, label string and target class exactly as they are, so the error messages for a missing or wrongly typed view don't change.

I'm not adding a local wrapper or a static import of `d_2`. That would leave the unclear helper in place, and the goal is to drop it from the bindings entirely. One quirk has to stay. `R.id.title` resolves through the imported `R`, while the other two ids are fully qualified as `com.bratania.cube.v5.R`. The comment says the title id comes from a different R class, so I won't normalise it. This file uses fully qualified `k1.d_2` rather than an import, so it has no `k1` import to remove. Sibling binders that import `k1.d_2` need that import removed, and the remaining `k1.d_2` uses elsewhere in the project still need a look. A test should inflate the layout, check that all three fields are bound to views of the right type, and check that a missing id still fails with the field label in the message.